Most of the transaction, split, template and reconciliation calls in DataBase are still native methods. That includes the waiting-approval count, the transaction list with its running balances, the day balances for charts, template apply and edit, receipt JSON import and reconcile. The document-backed store cannot serve them. Screens that list transactions, show an account balance over time, apply a scheduled payment or import receipts from the tax service's export therefore do not work there. These calls should work on the JSON document the way the already-ported account, currency and user calls do, and keep their current behaviour for callers.

DataBase is halfway through a move from native code to the Java Document model held in Doc. Accounts, currencies, users, GetTransaction, DeleteTransaction, SetEntryOrder, undo, wipe and import already use Doc, usually inside synchronized static methods. Everything that touches transactions in bulk is still declared native. That covers GetTransactions, GetDaysBalance, transactionsCount, the split calls, the template calls, ParseJSONFile and the two reconciliation calls. So the list screens, the chart and the scheduler have nothing to run on, and each of these has to be written in Java on top of Doc.

Most of them are thin. Splits are entries of kind "split", so AddSplit, EditSplit and DeleteSplit go to Doc.add, Doc.edit and Doc.delete. DeleteSplit also has to remove the transactions whose SplitID refers to the split, which Doc.referring finds. The split's Amount is computed: I sum Document.signed over GetSplitTransactions for the split's account. To do that, signed has to take a Transaction rather than a raw JSONObject. The read-only checks all reduce to Doc.readOnly on the entity. Templates are stored as a transaction entry of kind "template" with a nested Schedule, so Document gains template() in both directions and a templates() list. For a template with no transaction, GetScheduleTransaction falls back to the blank GetTransaction(0).

The real work is the running balance. GetTransactions and GetDaysBalance need the same thing: rows filtered by period, accounts and the category, family, payee and project filters, converted into one currency, each carrying a running Balance and, when asked, the ghost occurrences of templates. I put that in one Doc.rows rather than writing it twice. GetTransactions reverses the rows so the newest comes first. GetDaysBalance walks them day by day, from the first day to the last inclusive. It skips ghost rows dated on or before today, so forecasts only count future days, and it carries the last balance forward over days with no rows. GetAccounts currently calls balance() once per account, and each call scans every transaction. I replace that with a single pass, balances(), which fills a map for all the accounts at once.

ApplyScheduleTransaction takes the next occurrence from Document.next(schedule, 0), or today when the ScheduleType is ST_NONE. It returns 0 if there is no occurrence or no transaction. Otherwise it adds the transaction on that day and moves BeginDate past it; when nothing follows, BeginDate becomes the day after. The edge cases are a schedule that has ended (next returns a negative value) and a template with no transaction behind it. GetWaitingApprovalCount counts uncleared transactions up to today plus templates whose next occurrence is due by today.

ParseJSONFile reads the tax service's receipt export. It accepts a single object or an array, unwraps the optional ticket.document.receipt nesting, and takes dateTime as either epoch seconds or ISO text parsed in GMT. Item sums arrive in hundredths. A receipt is flagged isExists when a stored split already has its fiscalDocumentNumber. isExists must go into Document's COMPUTED set so it never gets persisted. Any parse failure returns null, as the native version presumably did.

Tests should pin down several behaviours. Running balances across an expense, an income and a transfer. A transfer between two currencies, which counts each side in its own currency and nets to zero when both accounts are selected. Edit and copy, checking the count after a delete. Template occurrences across a date range, and applying one so the schedule advances. Receipt import, including duplicate detection. Reconciliation marking a transaction CS_RECONCILED.